The views in the class-book child item binding are being moved to neutral, position-based names: a leading icon, four text views in order, and three dividers. The same renaming is under way in other binding classes. This item's implementation still refers to the old content-specific names (cover, teacher, source, duration, comment, two dots and a divider), so it no longer matches its parent binding and will not compile. Point it at the renamed views. The item must keep showing the same teacher, source, duration and comment text, with the same colours and backgrounds as today.

Today MenuItemBindingImpl, which extends IncludeClassBookChildBinding, clears the binding tag on ivCover, tvTeacher, tvSource, tvDuration, tvComment, dotFirst, dotSecond and vDivider in its constructor. In executeBindings it sets the source, duration and comment text colours, gives the two dots their backgrounds and colours vDivider. Each of the four text fields gets its text under its own dirty-flag mask: 0x8a0 for teacher, 0x821 for source, 0x860 for duration and 0xa20 for comment. The view fields live on the parent binding. That parent is moving to the neutral names, just as the account-header, idle-date and directory-function bindings are moving to names like nameText, startDateText and secondIcon. So every reference here has to follow it.

The mapping keeps display order. ivCover becomes icon. tvTeacher, tvSource and tvDuration become firstTextView, secondTextView and thirdTextView. tvComment becomes fourthView. dotFirst and dotSecond become firstDivider and secondDivider, and vDivider becomes thirdDivider. I want to be exact about the last three. The two dots receive backgrounds through ViewBindingAdapter.setBackground, but the old divider goes through BaseBindingAdapter.backgroundColor. That split has to stay with the right views. The name fourthView is odd for a view that gets setTextColor and setText, but it has to match what the parent declares, so I'll use it as is. I still need to check the parent's field types and names directly.

I'm only renaming the view references. I could also rename the locals and computed values, such as modelTeacherGet, sourceColor, dotFirstBackground and dividerColor. I'm leaving those alone. They describe what the model holds, not which view shows it, so renaming them only adds churn and risk. The dirty-flag masks, the bindings array indices passed to the super constructor, mTextFirst, mTextSecond and mContainer all stay exactly as they are. The ordering of the flag checks also stays the same. The timing of updates is unchanged; only the target fields change.

The real risk is a swap between two views of the same type. The compiler can't catch that, because every text field is a TextView and every divider is a View. If the order slipped, a teacher name could end up in the source slot, or a dot could get the divider's colour method. Anything else in the project that reaches these fields through the binding also needs updating. That probably includes fragments or adapters that set click listeners or visibility on ivCover or tvTeacher, and I'll search for the old names.

A test should bind a model with distinct values for teacher, source, duration and comment. It should check that firstTextView through fourthView show them in that order, and that updating one observable touches only its own view. It should also check the theme colours land on the same views as before: secondTextView, thirdTextView and fourthView get text colours, firstDivider and secondDivider get their backgrounds, and thirdDivider gets the background colour.